This search screen does not build against the standard support library and the public calendar picker API. It extends a pager adapter type named `w` and overrides methods named `a` and `b`. It calls `b` on the scroll view and `a`/`b` on the pager, and it keeps holidays in a `com.squareup.timessquare.a_2` type with unclear `a` setters. It also still uses the host activity's old `analytics` field. The screen should compile and behave as it does now against the real, named APIs, in step with the date picker and flight list screens being updated alongside it.

Right now the fragment depends on names I cannot rely on. `BannerPagerAdapter` extends a class imported as `android.support.v4.app.w`. It overrides `a(int)`, `b()` and `a(ViewGroup, int, Object)`, and it calls `super.a` inside the last one. Scrolling goes through `scrollView.b(x, y)`, and the banner auto-advance uses `getAdapter().b()` and `bannerPager.a(next, true)`. The adapter refresh is `bannerAdapter.c()`. Holidays are built as `com.squareup.timessquare.a_2`, and the date and label are both set through overloads named `a`. None of this matches the public support library or calendar API, so the file will not compile once the project uses the real artifacts.

The fix for the library calls is to map each one to its public equivalent by what it does. The pager base becomes `FragmentPagerAdapter`. The item accessor becomes `getItem`, the count becomes `getCount`, and the teardown override becomes `destroyItem`, which still only calls up to the parent. The scroll calls become `smoothScrollTo`. The pager advance becomes `setCurrentItem(…, true)`, and the adapter refresh becomes `notifyDataSetChanged`. The wrap-around logic stays the same: the next page is `(current + 1) % count`, and the `getCount() > 0` guard still comes before the modulo, so an empty pager is never divided by zero. I match each call by signature and context, not by guessing, because a wrong mapping here would compile and then misbehave quietly.

For holidays I don't want the fragment to depend on an internal calendar type. The date picker screen is moving to `init` plus `setDecorators` with a list of `CalendarCellDecorator` built from the holidays. So I introduce a small app-side holiday class in `indonesia.flight.util` with `setDate` and `setLabel`, and both screens share it. The parsing of "date" versus "date##label" entries keeps its current shape, including the null check on the parsed date in the `##` branch and the empty label in the plain branch. I still need to check whether the code that consumes this `holidays` list in the fragment expects the old type anywhere else.

The host activity's analytics field is now `analyticsHelper`, which matches the other screens calling `host.analyticsHelper` and the date picker calling `analyticsHelper.trackScreen`. I'll update every `trackScreen`, `setDimension`, `trackEvent` and `trackEventMap` call in this file to use it, and keep the event names and arguments exactly as they are. The rating prompt changes too. Today the fragment checks `!isRatingDismissed` itself and then calls `showRateDialog`. I'll call `showRateDialogIfNeeded` instead and drop the dismissed check here. That is only correct if the helper itself skips users who already dismissed the prompt, so I need to confirm that in `AppUtils2` before relying on it.

Edge cases are few. The adapter's `destroyItem` must keep calling the parent so fragments are still torn down. An entry whose date fails to parse in the plain branch still produces a holiday with whatever `parseDate` returns, and I keep that as it is. The banner timer keeps its null checks on the pager and its adapter.

A test should pin down three things. The banner pager must cycle 0, 1, 2, 0 with three banners and do nothing with none. The holiday parsing must give the correct date and label for both entry forms. And the rating dialog must not reappear after the user dismisses it, which covers the check I moved out of this fragment.